A level's map should depend only on the level, not on how the board is drawn. Today, switching the view between flat and pointy hexes changes which fields become land, so the same level number produces a different island. The map must be identical in both orientations.

The map generator grows land from the grid's centre until it covers 60% of an ellipse built from the level type's bounds. It measures that ellipse with the board's own layout, and the layout follows Params.layoutOrientation. Pixel positions of the same grid cells therefore differ between flat and pointy, and so does which water field lands inside the ellipse. That is why the island changes with a view setting. The fix is for the generator to measure with its own flat Layout at GameBoard.hexSize and origin zero. Rotating the bounds to match the view would be more fragile. The random sequence also has to stay tied to the level alone, which probably already holds.

The level test already starts level 4 twice and checks the map repeats. I'll set Params.layoutOrientation to pointy, start again, and assert the map equals the first one. A finally block restores flat so other tests are unaffected.